The gallery list component still declares its model factory as returning the old `ModelFlow` abstraction. The list base class now works with `EntityCollection` instead, so the gallery list needs to match that contract to keep compiling and keep sharing the list component's behaviour.

`GalleryListComponent` overrides `createModelFlow()` from `ListComponent` and declares the return type `ModelFlow`. The body builds a `CollectionFlow` through `CollectionFlow.Factory.createDefault`, passing mostly defaults and nulls plus an explicit entity generator. The base class probably now declares this method with `EntityCollection` as its return type. That would make the current override fail, because it narrows nothing and instead names an unrelated type.

The smallest fix is to change the declared return type to `EntityCollection` and swap the import from `ModelFlow` to `EntityCollection`. I keep the method name `createModelFlow` and leave the factory call alone. I still need to check that `CollectionFlow` actually implements `EntityCollection`. Other `ListComponent` subclasses and any callers that expect `ModelFlow` probably need the same update. A test should confirm that the gallery list still builds its collection and shows gallery entities as it did before.